Product badges sent as "hot", "vip", "jackpot" or "new" in JSON don't map to the ProductBadge constants. JP and NYT in particular never match their JSON names. Badges should parse from, and serialize back to, those JSON names so they show the right colours and labels.

Today each ProductBadge constant carries a JsonName annotation from the dk.brarono package naming its JSON value. The comment above HOT says the JSON names differ from the constant names for JP ("jackpot") and NYT ("new"). The JSON layer probably runs through Gson, which would ignore that annotation and fall back to the constant name. Then "jackpot" and "new" would never map to JP and NYT, and lowercase "hot" and "vip" would probably not match HOT and VIP either. I'm switching each constant to Gson's SerializedName with the same strings, and the R colour and string references stay as they are.

Renaming the constants to match the JSON isn't an option, because callers use JP and NYT. A hand-written type adapter would duplicate what the annotation already does. The same swap is happening across other models such as LoyaltyNotificationType, PagingResponse and SportsEvent. I still need to check whether anything else reads JsonName before that class can go. A test should pin that "jackpot" parses to JP, "new" parses to NYT, and the round trip writes those names back out. It should also record what an unrecognised badge string produces.